The level-up (upgrade) payment screen no longer builds against the shared helpers: it still uses the old location of the user-preferences helper, the three-argument form of the loading-task base class, and a three-argument way of opening the add-card screen. It also has a usability bug. When the user picks a supported pay card in the picker, the amount they already typed is wiped, so they must enter it again. The screen should compile against the current helpers, and choosing a card should keep the entered amount.

Today the activity imports UserPrefs from com.evrinor.dh.prefs. The other payment activities now import it from com.evrinor.dh.util, so I point this file there too. Its two inner tasks, BankCardListTask and PayOrderTask, declare BaseLoadingTask with three type arguments, the middle one being Void for progress. The base class probably takes only a params type and a result type now, so I drop the Void. When there is no account card, the list task opens the add-card screen with AddBackCardActivity.start(context, 501, null). That trailing null carries nothing, and start probably only accepts a context and a request code now. I keep request 501 and the finish() after it. I still need to confirm both of these signatures before building.

The behaviour fix sits in the picker callback. When item.getIsSupported() equals 1, the code sets payBankCard, calls moneyView.setText(""), and then shows the card. Clearing the text has a side effect. onBackPressed leaves at once only when moneyView's text is empty, so after a card pick, back leaves without asking even though the user typed an amount. Keeping the amount fixes both problems at once, so I remove only the setText call. Unsupported cards still show the "该付款方式不支持当前交易" dialog and leave the current choice alone. The onBackPressed comment claims that picking a card empties the amount, so I cut that sentence.

A test should check four things. Picking a supported card keeps the typed amount and shows that card. Back after a pick with a non-empty amount still asks for confirmation. An unsupported pick keeps both the previous card and the amount. With no account card, the add-card screen should open with request 501 and this screen should close.